On the city activity details screen, tapping a link or following a redirect inside the H5 page does nothing, because every navigation the page starts is cancelled. Users should be able to follow links and redirects within the page, so the activity content is fully usable.

Right now the WebViewClient set on webviewRobMoney overrides shouldOverrideUrlLoading and always returns true. That tells the WebView the app has handled the URL, but nothing actually loads it. So any navigation the page starts, whether a link or a redirect, is silently dropped, and only the initial loadUrl(cityActivitiesUrl) ever renders. The fix is to return false so the WebView loads these requests itself. I could instead call view.loadUrl with the request URL and keep returning true, but that buys nothing over false. It also handles redirects and non-GET requests worse, so false is simpler and more correct.

A side effect is on history. Back handling probably assumed only one history entry, as the existing comment beside loadUrl says. That comment becomes false and should go. I still need to check the activity's back handling to confirm it uses canGoBack/goBack rather than always finishing. Otherwise back would close the screen after the user has navigated deeper. A test should confirm that tapping an in-page link loads the target page. It should also confirm that back returns to the previous page before it finishes the activity.